The reader list view's zoom and scroll code reads and writes its 3x3 transform through bare array positions like curMatrixArr[4], values[2] and values[5]. Anyone maintaining it has to remember which slot is the vertical scale and which is a translation, and a wrong index would quietly break zoom clamping, edge detection or fling speed without any obvious failure. The indexing should state its meaning (scale X, scale Y, translate X, translate Y) everywhere the matrix values are touched. Zoom limits, panning bounds, scroll-edge checks and drawing must behave exactly as they do now.

The view keeps a Matrix, currentMatrix, for pinch zoom and pans. It copies it into the float array curMatrixArr through getValues and writes back through setValues. Every consumer then reaches into that array with a literal number. Index 0 feeds the zoom clamp in checkAndFixScaleFactor, which holds the combined scale between 0.5 and 2.0. Index 4 divides scroll and fling deltas so screen pixels become layout pixels, and it also sets currentScale when drawing. Index 2 is the horizontal offset that checkMoveMatrix and checkAndFixZoomMatrix pin into the range from -getWidth() * (scaleX - 1) to 0. Index 5 is the vertical offset used in the header and footer reach checks.

The logic is sound. The problem is that a reader can't tell from the digits what each one means. A typo, such as 3 for 4, would still compile and would only show up as odd zoom or scroll behaviour. android.graphics.Matrix already publishes the layout as constants: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5. Switching every literal to the matching constant changes nothing at runtime, because the constants are compile-time ints with exactly those values. The code then carries its own meaning.

I could instead write small helpers such as getScaleY() that call getValues first. I'd rather not. Several call sites deliberately reuse a curMatrixArr that was filled a line earlier, for example right after checkMoveMatrix, and others change the array and then call setValues. A getter that refreshes on every call would alter when the values are read. A setter hides the batching of writes. Named constants keep the read and write timing exactly as it is and touch only how the code reads. Another option is a private enum or local constants, but that would duplicate what the platform already defines.

I have to be careful that each literal maps to the right constant and not to a similar-looking one. Where the code reads 0, that is MSCALE_X even when the vertical scale might seem more natural. I won't swap it for MSCALE_Y, because scaling is probably uniform here, but I shouldn't rely on that. Likewise, the sites that use index 4 stay on the Y scale. The stale-array cases matter too. checkReachFooter's outer condition reads curMatrixArr[MSCALE_Y] before calling getValues, and that ordering has to stay as it is. Existing comments, like the one about a step of 100 px becoming 50 at scale 2, still hold because the arithmetic doesn't change.

Besides the helpers already named, I need to update the fling runnable's step, the touch-move division by the Y scale, checkReachHeader and checkReachFooter, the overscroll handling in the delta-based checks, and both draw paths that assign currentScale. Matrix is already imported, since the field types use it, so no new imports are needed. After the edit, a search for curMatrixArr[ or values[ followed by a digit should come back empty.

Since behaviour should be identical, a test should pin down the outcomes rather than the refactor. A matrix scaled so that scale times factor exceeds 2.0 should clamp to 2.0, and one below 0.5 should clamp to 0.5. At scale 2 with width 1080, the horizontal translate should be held within -1080 and 0. At scale 1, with the last item's bottom at or above the bottom edge, a negative delta should report reaching the footer. A fling step at scale 2 should move the layout by half the screen distance. These tests should pass both before and after the edit.